In the panel picker grid, an entry whose name has no icon sometimes shows another entry's icon when scrolling. A recycled cell keeps its old image, so the grid looks wrong. Names without an icon should show no image at all.

In PanelPickGridAdapter's getView, a reused convertView gets its nullView hidden and its iconName text set. The iconImage view gets an image only when WeatherUtils.panelIcons has an entry for data[position]. When there is no entry, nothing touches the ImageView. Because the grid recycles views, a cell that last showed a panel with an icon keeps that drawable when it is rebound to a name with no icon. That is the stale image.

The fix is to handle both outcomes of the lookup. I look up the ImageView once, call setImageResource when the map has an entry, and clear it with setImageDrawable(null) through an elvis branch when it does not. The let block returns Unit, which is non-null, so the elvis branch runs only when the lookup itself is null. A test should scroll or rebind a recycled view from an icon name to a name with no icon and check that the image is empty.